The invitation list view model is still written against a private set of flow and coroutine wrappers and a state class with positional, bitmask-driven copies. It does not fit the Kotlin invitation list state (received and sent invitations, processing ids, data source) or the standard kotlinx coroutines types the rest of the screen now uses. From Kotlin, a test cannot open the view model and read `uiState.value.receivedInvitations`. The view model should expose a typed, read-only `uiState` and event stream and keep its current behaviour: initial load, tab selection and background collectors.

Today the view model keeps its state in a homegrown `MutableStateFlow` and names that mutable holder `uiState`. It wraps the holder in a separate read-only `uiStateFlow`, and events go through an `EventFlow`/`ReadonlyEventFlow` pair built by `StateFlows`. Coroutines start through `BuildersKt.launch$default`, which takes hand-made continuation objects such as `new LoadInvitationsCoroutine(this, 0, null)`. The state is updated with `InvitationListUiState.copy$default(..., 102)`, where the mask decides which fields keep their old values. `hasItems` reads `firstTabItems` and `secondTabItems`. None of this matches the Kotlin `InvitationListUiState` data class, whose fields are `receivedInvitations`, `sentInvitations`, `processingInvitationIds` and `dataSource`. The untyped flows also force casts on every reader.

I want the usual Kotlin shape. A private-style `_uiState` of type `MutableStateFlow<InvitationListUiState>` comes from `StateFlowKt.MutableStateFlow`, and the public `uiState` is its `asStateFlow()`. Events become `_events`/`events` as a `MutableSharedFlow<Object>` exposed through `asSharedFlow()`. For the old `createEvents$default(0, 0, null, 7)` I use replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`. The element type stays `Object` because nothing here pins down a narrower one. The name `uiState` changes meaning from mutable to read-only. That is deliberate: a Kotlin caller reads `vm.uiState.value` and should not be able to write to it. The price is that every writer has to move to `_uiState`. The shared `InvitationCollector` already needs that: its clear-loading branch writes through `_uiState`, and its cache/error check reads `uiState` without casts.

The launches now pass lambdas that call `new CollectSentInvitations(this).run(continuation)` and the load and refresh functions, instead of building continuation objects with a trailing null. The helper is `PublishStatusKt.launch`. Its name fits this use poorly and I cannot explain it, but it takes the same scope, context, start and mask arguments as the old call. The collector constructors lose their continuation parameter to match. `CollectInvitationStatus` also collects `sessionManager.events` now, so that side needs a look as well.

The riskiest part is `selectTab`. Mask 102 leaves bits 0, 3 and 4 clear, so the old call set the tab, set the loading flag from the `dismissedTabs`/`hasItems` check, and reset the error to null. It kept the lists, processing ids and data source. I write the copy with every argument spelled out, passing the current lists, ids and data source through unchanged. That removes the mask while keeping the same behaviour, and the doc comment no longer needs the binary explanation. The compare-and-set retry loop stays, now on the typed value, so a concurrent writer's change is not lost. `hasItems` keeps its odd rule that any tab other than 0 reads the sent list. Tab 0 still reloads through `loadInvitations`, and every other tab still goes through `loadMoreInvitations`, even when it already has items.

The order in the constructor must not change. The collectors receive `this`, so `dismissedTabs` and both flows have to be assigned first. After that, the sent-invitation collector starts, then the first load, then the status and incoming collectors. The initial state stays tab 0, two empty lists, not loading, no error, an empty set and `DataSource.NETWORK`. I use the Kotlin `emptyList()`/`emptySet()` in place of the old singletons.

A Robolectric test should build a real `InvitationRepositoryImpl` with a real dispatcher and session bus against a backend. In it, two users each publish a status and invite the other. After the view model opens, the test should wait until `uiState.value.receivedInvitations` is non-empty and `isLoading` is false, which shows the initial load reaches the typed state. It should then select the sent tab and check that `sentInvitations` fills, which covers `selectTab`, `hasItems` and the `loadMoreInvitations` path together.